CatalogItemRow still implements the old Callback interface and builds its surface content through ComposableBlocks. Those names no longer match the rest of the codebase, which has moved to the renamed interface and lambda factory. The row should compile and render against the current names.

CatalogItemRow draws items[index] as a full-width bordered surface with rounded corners of 17.0f and a 1.0f border. Its content is a CatalogSummaryContent wrapped by ComposableBlocks.composableLambda with key -405377887. The class implements Callback. Sibling row classes such as ProductItemContent and PagerThumbnailItem are moving to ArgumentFunction4 for the same item-row role. CynetraChips now calls into ComposableLambda. So this row is probably out of step with the shared naming and needs the same rename.

The fix is narrow. I switch the implemented interface to ArgumentFunction4 and build the content through ComposableLambda.composableLambda. The key, the CatalogSummaryContent argument, the 14156160 and 56 flags, and the endReplaceableGroup pairing all stay as they are. I still need to check that ArgumentFunction4's invoke signature matches the existing override, and that ComposableLambda exposes composableLambda with the same parameters. A test should confirm the row still renders each catalog and that its click passes that catalog to onAdd.